ToggleFunction0 no longer matches the callback type the calculator screen uses for zero-argument actions, nor the state type that CalculatorScreenKt.setFlag takes. Callers such as ExpressionLayout cast it to u4.a_2. It needs to line up with both so the screen builds and its toggles work.

ToggleFunction0 currently implements kotlin's Function0. It picks a behaviour from its kind and acts on a ValueState. For kinds 4 and 5 it passes that state straight to CalculatorScreenKt.setFlag with true or false. ExpressionLayout builds a ToggleFunction0 for the result toggle and then hands it to ScientificBar as a u4.a_2. So the class has to be that interface, or the cast fails. setFlag also appears to take a runtime.MutableValue rather than a ValueState, so the plain argument no longer type-checks.

I make ToggleFunction0 implement u4.a_2 instead of Function0. For kinds 4 and 5 I cast state to runtime.MutableValue at the call site. I do not change the field type, because the other kinds still read and write it as a ValueState. Kind 6 expects the state to hold a Function1, so widening the field could break it. The cast assumes that whatever is passed in for kinds 4 and 5 really is a MutableValue, and that still needs a look at the constructor callers. A test should invoke kinds 4 and 5 and check that the flag becomes true and false. It should also pass a ToggleFunction0 wherever a u4.a_2 is expected.